The new-comments screen misbehaves on refresh and load-more. Repeated requests pile up stale query parameters. A network failure leaves the spinner running with no message. A page that comes back empty leaves the refresh indicator running. The list should recover cleanly and tell the user when the network fails.

Right now `sendRequest(pageNo)` appends "pageNo" and "pageSize" to the `argsName` list and puts values into `args`, but never clears either collection. Each refresh or load-more therefore grows `argsName` with duplicate names, and the request is probably built from those stale entries. The `onError` callback is empty, so a failure never stops `xRefreshView`'s refresh or load-more animation, and the user gets no feedback. In `addDataToTotalList`, an empty `newData` only calls `setLoadComplete(true)`. It neither stops the pull-to-refresh nor notifies `newCommentAdapter`, so a refresh that returns nothing keeps spinning and may show old rows.

I'll clear `argsName` and `args` at the start of `sendRequest`. In `onError` I'll post to the UI thread, since the callback may arrive off it. There I'll stop both the refresh and load-more indicators and show a short "网络错误" toast. If the failed page was greater than 1, I'll roll the field `pageNo` back to `pageNo - 1` so the next load-more asks for the same page again. A failed first page has nothing to roll back. For the empty case, I'll notify the adapter and stop the refresh before marking load complete. Tests should check that repeated calls send exactly one `pageNo` and one `pageSize`, that an error on page 3 makes the next request page 3 again, and that an empty first page stops the spinner.